The Retrofit service interfaces in the SDK, including GetCountryCodeInterface, declare their calls as returning the custom reactive.ApiObservable type. They should instead return standard RxJava rx.Observable, so callers can compose these calls with ordinary RxJava operators and the SDK does not depend on that wrapper type.

GetCountryCodeInterface has one method, getCountryCode, posting a CountryCodeRequest to "/v5/client?client_id=%1s&token=0.notoken" and typed as ApiObservable<CountryCodeResponse>. The same pattern runs through the other service interfaces: MsgServiceInterface, both RomUpdateService interfaces, the location, push, home area and home device interfaces, and others. So this is a sweep across interfaces rather than a local fix. I change only the import and the return type. The annotations, paths, @Body parameters and method names stay the same. Plain Call methods such as getPushMsgListCall keep their type.

Changing the return type alone does nothing unless the Retrofit builder has an adapter that yields rx.Observable. Probably that means registering the RxJava 1 call adapter in place of whatever produces ApiObservable. That still needs a look, along with any callers that use ApiObservable-specific methods. A test should check that getCountryCode builds through the configured Retrofit instance and emits a parsed CountryCodeResponse.